The help/alert screen crashes if the user leaves it while an alert is still being handled, either during the short delay after tapping send or while waiting for the server's reply. The messages it shows at those moments ("select an alert", "you are not on duty", "alert sent", "sorry, could not send") should still appear, or at least the app must not crash, even if the screen has already been closed.

In HelpFragment, the send action runs inside a callback posted with a 1000 ms delay. That callback picks a toast: select_alert when selectedPosition is -1, you_not_duty when the user is not on duty. The code that handles the postAlert response shows alert_sent, prefixed by the name from names[selectedPosition], or sorry_send on failure. Every one of these strings comes from the fragment's resources property. That property needs the fragment to be attached to a host, and it throws an IllegalStateException when it is not. A delayed runnable or a network reply can easily arrive after the user has navigated away. The surrounding try/catch probably does not help, because it wraps the posting of the runnable, not its later execution.

All but one of the toasts already go through hContext cast to BaseActivity (the sorry_send toast after a failed response goes through mContext), so I take the strings from hContext.getString as well. That keeps the lookup tied to the context that is actually showing the toast rather than to the fragment's attach state. The alternative would be to check isAdded and skip the message, but then a user who backs out quickly never learns whether the alert went out. hContext is probably kept as a field set when the fragment attaches, so the !! should hold after detach. That is worth confirming. A test should trigger a send, detach the fragment before the delay ends and again before the response arrives, and check that there is no crash and that the right toast still appears.